When a player is disposed, anything listening to that player's event stream never learns that the stream is over. The listener is left waiting. Each player's events should arrive on a channel named "com.example.just_audio.events." followed by the player id. Disposing the player should end that stream, so Dart-side listeners can close cleanly.

Right now AudioMethodHandler only keeps a set of player ids. "init" adds the id and "disposePlayer" removes it, and no per-player event channel exists at all. Nothing is ever sent to a listener when a player goes away. I'm changing the set to a map from id to an EventStreamHandler. The handler is built on "init" from the messenger, which the constructor now has to keep. "disposePlayer" calls endOfStream on the handler it removes, and skips that when the id is unknown. dispose() ends every stream before it clears the map, so detaching or destroying the engine also closes listeners. I haven't checked what "disposeAllPlayers" does, so that still needs a look.

The test creates p1 and listens on its event channel, expecting the "{ }" reply. It then disposes p1 and checks that exactly one null message, the end-of-stream, arrives.